On a feed card whose author the member follows and who follows back, the follow button shows 互相关注. Tapping it asks whether to unfollow. After choosing 取消关注, the next tap on the same card should simply follow the author again. At the moment it does not behave like that: the card seems to keep treating the author as followed. The member can end up being asked to unfollow again, or the button does not match what they just did. The button should switch to 回粉 as soon as 取消关注 is tapped, and the following tap should follow again without a dialog.

My working guess is about how FeedViewModel.clickFollow decides between asking to unfollow and following straight away. It probably reads a subscribed flag on the feed it was given in setFeed, or a cached copy of it. The unfollow path probably only changes followButtonStatus when the server answers, and it may not update that flag at all. If so, the card still looks followed after 取消关注. The next tap then opens the unfollow dialog again instead of following. I still need to read the unfollow and follow paths to confirm which of these it is.

My plan is to move the local state as soon as the member confirms 取消关注. The button status goes from "3" to "2" right away, and whatever clickFollow checks is updated at the same moment. That way the next tap takes the follow path. The alternative is to re-fetch the feed or wait for the server's answer before the next tap works. That leaves a window where a quick second tap still sees stale state, so I prefer the local update. If the server call fails, the state should probably be put back, which means looking at how the follow and unfollow calls report errors. I also have to make sure the "2" versus "3" choice still depends on whether the author follows back. In that case 回粉 is the right label.

The test sets up a mutual follow by calling feedUrl.subscribeUser for 100002 first, so card 8002 starts at status "3". It holds the lock on BackendServer.state() while tapping 取消关注. The server cannot answer yet, so asserting status "2" at that point proves the update is local. After that it waits for the server row to show isSubscribe as false. It taps again and checks that ShadowDialog's latest dialog is still the same one, meaning no new prompt. Last, it waits for the server to record the follow again.